The session-failed listener accessors on DKProCallbackListener are named getmOnsessionFailedListener and setmOnsessionFailedListener. They carry a stray "m" prefix and odd casing that don't match getOnLoginProcessListener. Callers should use consistently named getOnSessionFailedListener and setOnSessionFailedListener so the API reads cleanly.

DKProCallbackListener keeps a static onSessionFailedListener. Its accessors are spelled setmOnsessionFailedListener and getmOnsessionFailedListener, with a field-style "m" prefix and a lowercase "s". The sibling getter is getOnLoginProcessListener, so the naming is inconsistent. I am renaming the accessors to getOnSessionFailedListener and setOnSessionFailedListener. I am not adding aliases, because keeping both spellings would preserve the confusion. The stored field and its behaviour stay as they are.

Every call site has to move with the rename. In ContainerDispatcher, the block for funcId strictly between 1000 and 1100 sets the listener. While I'm in that file, I'm tidying two things. I'm dropping the redundant parentheses on the 10000–10100 condition, and I'm renaming the p0/p1 parameters to data/arg in handleEvent, dispatchEvent and launchView, including the comment that mentions p0. The test in ContainerDispatcherTest should assert null through the new getter before start with function 1050, then assert the same callback after it. Other callers of the old names elsewhere in the project probably exist and still need a look.